The start-up test checks the app-update prompt through whatever alert dialog was opened last. When several dialogs appear, such as a firmware prompt or a system-parameters box, it can pick the wrong one. The check should find the update prompt by its title.

Right now asksToUpdateTheAppOnlyWhileTheSwitchIsOn waits until dialog() is non-null. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). The test then reads dialogMessage() from that same latest dialog and clears it with ShadowAlertDialog.reset(). "Latest" holds only while the app update is the only thing that pops up. The new menu tests open navigators that show firmware prompts titled "Доступно обновление устройства!" and a "Параметры системы:" box, so any shared assumption about "the latest dialog" becomes fragile. In the negative case it is worse: assertNull(dialog()) would fail because of an unrelated dialog.

So the base class should look dialogs up by title. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog with that title. waitForDialog(title) returns its message. forgetDialogs() resets both ShadowAlertDialog and ShadowDialog, because the shown-dialogs list lives in ShadowDialog. That reset also runs in setup and before tapping a device row. The test should pin down two things: the message "Приложение 1.1: редактор режимов" appears under "Доступно обновление приложения!", and once the switch is off no dialog with that title appears. dialogMessage() goes away, so AppStart has to read the message inline.